The settings screen is out of step with the code around it. Opening a sample dashboard from its gallery should open the right dashboard in the right organisation, and pressing back should return to settings. The screen should also use the current shared avatar-header and error-logging helpers, so it builds and behaves like the other screens.

Right now the activity fills `avatarHeadersFlow` through `ZDUserAvatarHelper.resolveAvatarHeaders(zdApp)` and reports a failed `switchAccount` through `logException`. The helper names I am moving to are `fetchAuthHeaders` and `logError`. I expect these to be the same behaviour under new names, so the arguments stay as they are: the app for the headers, and the exception, `TAG` and the "switchAccount failed" message for the log. I still need to check that `fetchAuthHeaders` returns the same type that `avatarHeadersFlow` holds. The catch order does not change: `CancellationException` is rethrown, and `switchAccountLoading` is reset before the error is logged.

The gallery callback names its middle parameter `viewId` and passes it into `navigateToDashboard` where the organisation id belongs. `ZDGalleryScreen` calls its callback with workspace id, organisation id and dashboard id, so only the label is wrong. Renaming it to `orgId` makes it match the navigator's `orgId` parameter, which helps stop anyone later passing a real view id there. The call already passes `fromSettings = true`, and the navigator now accepts that and puts it in the intent extras, so the landing activity can send back to settings. A test should check that a dashboard picked from the settings gallery produces an intent carrying the workspace id, organisation id and dashboard id in their own extras, with `fromSettings` set to true.